Generated message classes such as CommonAck get their builder only after construction, through a separate setBuilder call. Messages should receive their builder, and the unknown fields it carries, while they are being constructed, so re-encoding still writes those fields back out.

Today the CommonAck(CommonAck$Builder) constructor delegates to the public field constructor with this(...) and then calls setBuilder(builder). The comment explains why: a constructor call must come first, so the builder can only be attached afterwards. The base Message class probably takes the builder through its own constructor now. Because a constructor cannot call both this(...) and super(...), I need a private constructor that takes the builder plus every field, calls super(builder), and assigns the fields. Both existing constructors delegate to it. The public constructor passes a new, empty CommonAck$Builder, so a message built from plain values has no unknown fields. Its field values are still stored without checks, nulls included.

The same pattern has to be applied to every other message class that calls setBuilder, such as GiftTransaction, PlayerData, Plus and CreatePost. The leftover comment saying setBuilder must follow the field assignment becomes wrong and should be reworded or dropped. A test should build a CommonAck from a builder that holds unknown fields, re-encode it, and check that those fields survive. It should also confirm that the public constructor yields the same field values with no unknown fields.